HomeViewModel exposes its two home request counters through hand-written Java-style getter and setter methods wrapped around private fields. This is noisy Kotlin and clutters the view model. The setters are also easy to misuse, because they swap out the whole LiveData object and leave existing observers attached to the old one. The counters should be plain Kotlin properties, and HomeFragment should read them with property syntax. The loading indicator should keep behaving exactly as it does now.

Right now HomeViewModel keeps homeApiCallSuccessCount and homeApiCallFailureCount as private MutableLiveData fields. It has get/set pairs for each, and the setters reassign the LiveData instance. HomeFragment zeroes both counters before attaching its observer. It observes the success counter, and on every change it compares totalRequest with success plus failure, unwrapping the failure value with !!. When they match, it dismisses the home loading and resets both counters to 0. The getters are boilerplate that Kotlin properties already provide, so I'm collapsing them into public var properties.

I keep them as var and not val. The setters exist today, and I'd rather not quietly drop the ability to reassign. Tightening that to val is worth a separate look once I've checked whether anything actually replaces the instance. Reassigning would still strand observers on the old object, so that hazard stays as it is. In the fragment I only switch calls like getHomeApiCallSuccessCount() to the property name. The initial zeroing order, the null-safe plus with the !! on the failure count, and the reset inside the matching branch all stay the same. The comment about 0 + 0 not matching again after the reset still holds.

Every other caller of the removed getters and setters has to move to property access, probably the code that increments these counters after each home request. I still need to search for those. A test should confirm that the loading is dismissed once success plus failure equals totalRequest, and that both counters go back to zero afterwards.